The rewarded-ad load callback is hard to read. Its parameter is called `obj`. After storing the loaded ad on the owner, it reads the same ad back into a second temporary before attaching the full-screen callback. Tidy it so the intent is clear and behaviour stays the same.

In `onAdLoaded`, the incoming `obj` is cast to `cq` and stored in `this.owner.rewardedAd`. The method then reads `this.owner.rewardedAd` back into `rewardedAd0` and sets `rewardedAd0.c.h` to a new `FullScreenContentCallback(this)`. The field was assigned just above with no intervening call except the log statement, so `rewardedAd0` is always the same object as the local `rewardedAd`. The extra read only obscures what is happening.

I'll rename the parameter to `ad`, matching the interstitial callback, which gets the same rename. I'll also attach the callback directly through the local `rewardedAd` and drop the second temporary. Re-reading the field would only matter if something could reassign `owner.rewardedAd` between the two statements, and nothing in this method can. A quick check is enough: after a load, `owner.rewardedAd` holds the loaded ad, and its `c.h` is a `FullScreenContentCallback` bound to this loader.